The FrameProcessor constructors take their Android Context in a parameter named `via`, and the Javadoc documents it as `@param via`. The name is unclear and doesn't match the usual Android convention, so readers of the public API and its generated docs have to guess what it means. Please rename the parameter in both the public and private constructors to the conventional name, and update the Javadoc to match. Behaviour must not change. This is purely a readability and documentation fix.

FrameProcessor has a public constructor taking a Context, a Delegate and a set of image types, which delegates to a private constructor taking only the Context. In both, the Context parameter is called `via`. The private constructor uses it three times. It builds `cameraFilesPath` from `getFilesDir()`. It opens the raw `default_camera_files` resource through `getApplicationContext().getResources()`. It passes the files directory path to `updateCameraFiles`. Both Javadoc blocks document the parameter as `via`. The name says nothing about what the argument is, and anyone reading the public signature or the docs runs into it.

I'll rename the parameter to `context` in both constructors and change every use inside them: the `this(...)` delegation and the three calls in the private constructor. The `@param` tags get updated as well, otherwise the docs would point at a parameter that no longer exists. I'll also realign the description column in the private constructor's tag so it still reads neatly. Renaming is cheaper and clearer than adding explanatory comments around an odd name.

Java parameter names are not part of the binary signature, so callers are unaffected and no other file needs to change. The one risk is a missed reference, because `context` must replace `via` everywhere in scope. The compiler will catch any leftover `via`, since that name stops resolving. I should still check that no field or local in these constructors is already called `context`, because a parameter with that name would shadow it. No new test is needed. Existing tests that construct a FrameProcessor should pass unchanged, confirming the camera-files path and extraction behave as before.